WriteFile names its output files fileName + count + ".log" (testFile1.log, testFile2.log, …). Because v1 reads a folder in name order, testFile10.log comes before testFile2.log, and records are processed out of order. The names need to sort in the order the files were written.

Right now the writer loop increments count from 1 and builds each name by concatenating the bare integer, so lexical order diverges from write order once count reaches 10. v1 lists the folder by name (RegularUtils.readFileNames is probably what it uses), so file 10 is read before file 2. I could change the reader to sort numerically, but that means parsing digits out of arbitrary rule-matched names. Zero-padding the counter to ten digits with String.format("%010d", count) covers every positive int value, so lexical order matches numeric order across the whole range. The existing truncate-on-open behaviour stays as it is.

The tests and the TestCreate comment that hard-code testFile1.log, testFile2.log, or f20.log need the padded names. The "^testFile.*\\.log$" rule still matches. A test should write at least a dozen files, read them back in name order, and check that the n-th name holds record 姓名_n_1. That pins down ordering across the 9→10 boundary.